In the discipline screen, after I pick a class and then switch to a different level, the class I picked before stays selected behind the scenes. Continuing then uses a class that belongs to the old level. Changing the level should clear the class choice until a new class is picked.

Right now the level spinner's selection handler hides `classSpinner`, shows the progress bar and fetches the children of the new level through `DisciplineChildrenCallback`. It never touches `childPuid` or `className`. The class listener only writes those fields when the row is not 0, so they keep the last class picked, and the comment on that listener says so on purpose. The class spinner itself may also stay on its old position index. After a level change that index points into a list that is about to be replaced.

I am resetting all of this in the level handler, just before the fetch. I set `classSpinner` back to row 0, the placeholder row, and set `childPuid` and `className` to null. Doing it in the level handler is better than doing it in the callback, because the stale values would otherwise stay live while the request is running, and also if the request fails. I also need to update the class listener comment to say the fields hold until another level is chosen. Anything that later reads `childPuid` probably needs a look to be sure it treats null as "no class chosen". A test should pick a class, change the level, and check that both fields are null and the spinner is at row 0.